Every adapter's onBindViewHolder casts the result of holder.findViewById to TextView or ImageView by hand. The casts are noise, and they repeat across CircleAdapter and the other adapters. Lookups should return the expected view type directly, so binding code reads cleanly and the adapters stay consistent.

In CircleAdapter.onBindViewHolder, img_state is cast to ImageView and tv_name to TextView before the name, text color and selection drawable are set. The same explicit cast appears in RecommItemAdapter, RecommItemAdapterV2, ProfileAdapter, StickModeAdapter and the other BaseAdapter subclasses. The casts are needed only because the ViewHolder's findViewById probably returns a plain View. The better fix is to make that lookup generic, so the type is inferred from the assignment the way the framework's own findViewById works now. That beats a helper per view type, and it beats a cast inside each adapter.

The ViewHolder change has to land with these call sites, which I still need to confirm. Once it does, every cast can go, and behavior stays the same: a wrong id or type still fails with ClassCastException at the assignment. A test should pin down that the bound views still get the same text, colors and drawables as before.